The more-apps download always goes to one fixed address, so it cannot be pointed at a local file in tests or at another server. Also, when a download fails, an empty result is saved over the good stored copy instead of being dropped. I want the address to come from a setting, with the bundled default as the fallback. A failed download must leave the stored data alone. The feature's networking should sit with the rest of the more-apps code.

Right now `Utils` holds two helpers. `hasNetworkConnection` counts only networks whose type name is WIFI or MOBILE. `readFile` reads a URL with 5-second connect and read timeouts and drops line breaks. It catches every `Throwable` and returns `stringText`, which starts as "". So it never returns null, and a failed read comes back as an empty string. `UtilsMoreApps` checks `result != null` before calling `PersistentUtils.saveMoreApps`. That check always passes, so a failed download writes "" with today's timestamp over the stored plist. The request URL is a hardcoded string plus a `?t=` suffix that makes each request unique.

I'll move both helpers out of `Utils` into `UtilsMoreApps` and leave their behaviour unchanged. The more-apps code moves to the `ui.moreapps` package anyway, and `PersistentUtils` goes with it, so the feature becomes self-contained. Any other callers of `Utils.hasNetworkConnection` or `Utils.readFile` still need a look, because removing them from `Utils` breaks those callers. The save guard becomes `result.length() > 0`. The downside is that a reachable but empty file is now also not saved, which I think is fine. The URL comes from a new `PersistentUtils.getMoreAppsUrl`, which reads the "more_apps_url" preference and falls back to `R.string.more_apps_url`.

Tests should write a plist to a temp file and point the setting at its file URI. Robolectric's networks come without a type name, so the tests must set one, or `hasNetworkConnection` throws a NullPointerException. The tests should pin down two things: a successful read gets saved, and a failed read keeps the earlier stored copy.